The HTTP callback code in ApiClient uses names that do not say what they hold. The same response bytes are called `responseString` in one place and `arg2` in another. In the login failure handler, even the status code and headers are `arg0` and `arg1`. Anyone who reads or changes these handlers has to work out what each parameter means. I want every success and failure callback in this class to use clear, consistent names. The behavior must stay exactly the same. This is part of a wider naming cleanup in the app.

ApiClient passes anonymous AsyncHttpResponseHandler subclasses to httpClient. Their onSuccess and onFailure overrides receive the status code, the headers and the raw response body as a byte array. In the success paths that array is called `responseString`, which is misleading because it is bytes and only becomes a String through `new String(...)` in the platform default charset. The GET and POST failure handlers call the same array `arg2`. The login failure handler goes further with `arg0`, `arg1` and `arg2`, and it is the one failure handler that actually reads the body: it checks `arg2` for null and forwards its text to errorListener.

I'll rename the byte array to `responseBody` everywhere. In the login failure handler I'll also rename `arg0` and `arg1` to `statusCode` and `headers`, to match the other overrides. The POST success handler keeps its existing `responseHeaders`, so I leave that one alone. Parameter names are not part of the override signature, so nothing outside these methods has to change. Inside each method body, every use of the old name has to be updated. That covers both `new String(...)` calls in the success paths and the null check plus decode in the login failure path. I won't change anything else in this pass. The default-charset decoding, the fixed "{error:1}" body for transport failures and the Log.e call all stay as they are, so the change remains a pure rename. The same kind of renaming is happening across other classes, such as HttpGetClient's `urlString` and QrCodeGenerator's `content`, and those changes stand on their own.

There is no new behavior to test. A compile check, plus the existing flows for GET, POST and login success and failure, is enough. The one case worth confirming is the login failure with a null body, which must still fall through to the else branch.